The Crashlytics log tag "tag_crashlytics" is typed out as a raw string at each call site, including the next-step error handler in ViewTaskFragment. A single typo would quietly route errors away from crash reporting. All call sites should use one shared definition of the tag.

In ViewTaskFragment, the catch block that handles a failure to get the next step shows an error dialog. It then logs through Timber.tag("tag_crashlytics").e(e, "Error getting next step"). The same literal is repeated in the repository, the sync worker and the result converter. The release logging tree probably matches on this exact string to forward entries to Crashlytics, so any drift in spelling would silently stop reporting. I'll check how the tree matches before relying on that.

I'm pointing every call site at one named constant held with the release logger, ReleaseLogger.CRASHLYTICS_TAG, and adding the import here. Keeping it next to the logger beats a fragment-local constant because the matching side and the calling side then share one source. The message, exception and dialog flow stay the same. The constant's value must remain exactly "tag_crashlytics". A test should confirm that an error logged here still reaches the release tree's Crashlytics path.